The settings screen, and the typeface and preferences helpers that go with it, still carry casts that are no longer needed. They are on the results of findPreference and findViewById, where the generic return type already gives the right class. They also keep throwaway local variables that exist only to be returned or passed on once. This is noise that lint and the IDE flag as redundant, and it makes the code harder to read. The wanted outcome is the same behaviour with these redundancies cleaned out.

In Settings, the preference fragment casts findPreference("soundWhenLevel") to CheckBoxPreference. onCreate casts findViewById for the toolbar and the toolbar's title TextView. Both lookup methods are generic and infer the target type from the assignment, so these casts add nothing. The ringtone result handler for request code 5 declares tmpStr as an empty string and then only uses it inside the non-null branch to hold uri1.toString() for putString. I can pass uri1.toString() straight in. The null pick still leaves "levelRingtone" untouched, as the comment says.

The same cleanup fits the related helpers. In TypeFaceHelper and TypeFaceHelper2, the getSpannableString overloads take a string id and route through a temporary. The colour overload sets its SpannableString to null before the null check on s. The cached typeface is pulled into a local only to be returned. The dialog button, EditText and TextView lookups and the preference lookups in Preferences and TypeFaceHelper carry explicit casts as well.

Behaviour has to stay identical. Removing a cast does not remove the type check. If one of the EditText ids in the dialog resolves to a plain TextView, the generic findViewById still throws ClassCastException at the assignment, as the existing comment warns. Likewise a missing preference key still yields null and crashes on the next call.

I am deliberately not touching those latent crashes, and not the null action bar path either. Making them tolerant would change behaviour. It belongs in a separate change.

For verification, the project has to compile without the casts. I would also check that picking a ringtone stores its URI under "levelRingtone" and that choosing "None" keeps the previous value.